Once a BLEManager has been shut down, it cannot connect again. If connect is called with a device or an address after shutdown, the request goes to a worker looper that has already quit, so the connection never starts and no onDeviceConnected callback arrives. The same manager instance should be usable again after shutdown, so that a later connect works as it would on a fresh manager.

Today dispose() removes pending callbacks and messages from mBleHandler and quits its looper, but it leaves the field pointing at that handler. Both connect paths, the BluetoothDevice one and the address one, then call mBleHandler.obtainMessage(ACTION_DEVICE_CONNECT, device).sendToTarget(). With a dead looper the message is never handled, so ACTION_DEVICE_CONNECT is dropped quietly. The comment in dispose() already admits that anything posted afterwards is not delivered. I could guard every send with a liveness check, but the simpler contract is that a null mBleHandler means there is no worker. So dispose() clears the field after quitting the looper, and each connect entry point starts a new "BLE-Worker" HandlerThread with this as the callback when the field is null. In the address path the check must come after the null-address early return, so a null address never spins up a thread. The dispose() comment should be updated to describe the new behavior. The comment mentions scans too, so the scan entry points probably need the same lazy creation, and I still need to check them. I also want to check how mBleHandler is set up in the constructor, and whether connect and dispose can run on different threads, since this lazy creation is not synchronized.

The test should build a manager, shut it down, and then connect by address. It should simulate a GATT connection change to STATE_CONNECTED with GATT_SUCCESS, assert that onDeviceConnected fires within a timeout, and shut down again in a finally block.